MineFragment, the "mine" tab showing the user's name, signature and gender along with links to profile, stamps, community, settings, invite code, gifts, notices and points, is written against a Fragment base class and lifecycle names that are unclear (a, j) rather than the public support-library Fragment API. Other screens, such as the letter tab, are moving onto the standard android.support.v4.app.Fragment. This fragment needs to follow. It should build against that API and keep its behaviour: it inflates its layout, refreshes the profile each time it resumes, and opens the right screen for each entry.

Right now MineFragment extends android.support.v4.b.o. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_mine and find its views, and j() to reload the profile. In that reload it reads gender, name and sign from PrefsUtil under "quatenor", picks the male or mine_female drawable, and shows the signature only when the name differs from the unknown_quatenor string. It resolves that string through a(int). Every click in onClick goes through this.a(Intent).

The names a and j are unclear. Against the public android.support.v4.app.Fragment they override nothing, so once the base class changes the @Override annotations would fail to compile. Even without the annotations, the framework would never call those methods. The letter tab is already being moved to Fragment with onCreateView and onHiddenChanged, so this fragment has to move too or the host would end up mixing two Fragment types.

The fix is a straight mapping onto the public API. The view factory becomes onCreateView. The per-show refresh becomes onResume, which calls super.onResume() first as j() called super.j(). The string lookup becomes getString, and every navigation call becomes startActivity. I'm not adding an adapter base class or keeping a and j as aliases. Aliases would leave two names for the same lifecycle step, and a later reader could override the wrong one. I'll also keep the fully qualified extends clause as it is now, so no new import is needed in this file.

Some behaviour has to stay exactly as it is. The refresh still runs on every resume, so returning from PersonInfoActivity shows edits at once. Gender values other than "0" or "1" still leave genderImage untouched. The name check still compares against the same localized unknown_quatenor text used as the default, so a user who never set a name still gets the fallback branch. getString needs the fragment to be attached, but onResume only runs while attached, so that is fine. Intents still build from AppConfig.appContext, and the community, invite-code and points URLs still switch on AppConfig.isTest exactly as before.

Other things need a look. The host activity has to add this fragment through the support FragmentManager that matches android.support.v4.app.Fragment. Elsewhere AppConfig is moving from the app package to the config package, so this file's AppConfig import (outside the part I'm editing) probably needs the same update, and likewise in every other caller. The guide fields on the main activity are also being renamed for the letter tab, so I'll check this fragment doesn't reach for the old names anywhere else.

For tests, an instrumentation or Robolectric test should start the fragment in a support FragmentActivity. With "name" unset, it should assert that nameText shows unknown_quatenor. With a real name and a sign, it should assert signText shows the sign after resume. Setting gender to "1" should give the mine_female drawable. Clicking each id, such as personinfo, settings or points, should start the expected activity class, and for the web entries the intent should carry a "url" extra built through AppConfig.buildUrl.